The live-room comment list misbehaves. Incoming comments from other users change the adapter's list off the main thread and report the wrong inserted position. Trimming an overfull list removes the wrong comments and the wrong number of them. Message work keeps running after the screen is destroyed. The chat should update reliably, trim predictably and stop cleanly when the activity closes.

Today, when a comment arrives from someone other than `myId`, the code appends it to `mAdapter.getData()` on the calling thread, which is probably a background thread. Only the notify call and the work after it are posted through `runOnUiThread`. That lets the list change while the RecyclerView may be laying out. The notify also passes `getData().size()`, which is one past the new last item, so it reports the wrong slot. I will move both the add and the notify into the UI runnable and report `size() - 1`. The existing `scrollNum` counting stays unchanged.

The trim block is also wrong. It loops from `SIZE` up to `size() * 4 / 5`, but it re-reads the size each pass while the list shrinks. It also always removes index 0, so it drops the oldest items that should be kept and removes fewer than intended. Clearing `subList(SIZE, size*4/5)` computes the range once and removes exactly that slice. It keeps the first `SIZE` items and the newest tail. One edge case: `subList` throws if `size*4/5` falls below `SIZE`. The `> MAX_COMMENT` guard probably prevents that, but the two constants still need a check.

Finally, `onDestroy` never stops `msgExecutor`, so queued message work can outlive the activity. I will call `shutdownNow` on it, with a null check.

Tests should pin down three things: the notified position equals the last index, a trim keeps the first `SIZE` items and drops exactly the chosen range, and the executor is shut down after destroy.